After scrolling a video list far enough to trigger load-more, some rows stop matching what they play. Tapping a thumbnail can start a different video than the one shown, or hand the player a playlist that does not begin with the tapped video. This happens on the home screen's trending tab and on category lists. Tapping a row should always play that row's video, with that video leading the playlist.

In VerticalVideoAdapter, the trending header's onLoadMore shuffles `list` in place. That is the same object the vertical rows read from. Rows that are already on screen keep the video they were bound with, but the click handlers and later binds read the reordered list, so what a row shows and what it plays drift apart. The header's `listTrending` is a field that is never cleared, so every rebind appends and reverses the whole accumulated list. notifyItemInserted is also given the list size rather than the range that was actually added. My fix is to shuffle a copy and append that, clear `listTrending` before refilling it, and report the real inserted range. I avoid shuffling and then restoring the order, or dropping the shuffle, because the horizontal row should still repeat in a new order. One thing that must change is that the vertical rows stay untouched.

The tests need a shared check, so I'm adding a helper to TestSupport. It walks the visible children of the RecyclerView, clicks each VerticalVideoAdapter.MyViewHolder thumbnail, takes the next started activity from the shadow, and asserts that the first VideoDetails in the "list" extra has the same URL as "videoUrl". Other holder types, such as the header or ads, are skipped. Callers scroll down twice so load-more runs and the item count triples (90 from 30, 120 from 40), then scroll back a little before running the check.